Screens that show question lists, questions, answers and history decide what to do from a bare integer "mode" (1, 2, 3, 4, 5, 7, 8, 9, 10) written directly in conditions and branch labels. Nothing says that 9 is the compulsory exam set or that 3 is keyword search, so readers must decode the comments, and one mistyped number goes unnoticed. Each mode should be referred to by a meaningful name shared across the app, with behaviour and stored mode values exactly as they are today.

Today the small-item list fragment switches on `mode` in about a dozen places. These include whether the breadcrumb bar shows, the action bar title and subtitle, which filter views are hidden in `initView`, which `QuestionActivity.createIntent` overload is used for the review, unanswered and list-item paths, whether the search word is sent to analytics on each filter change, and which fields are copied into the search history record before `FirestoreUseCase.addSearchHistory`. Every one of these uses raw literals such as `2, 9`, `4, 5` or `1, 7, 8, 10`. The same groupings repeat in the question fragment, the answer fragment and the history adapter.

The problem is readability, and the risk that the groupings drift apart. Comments try to make up for the numbers ("Modes 2 and 9 need examination"), but the code does not enforce that meaning. I'm giving each value a name on `SearchHistory`, since that is the record whose `mode` field holds it: `MODE_QB` (1), `MODE_COUNT` (2), `MODE_KEYWORD` (3), `MODE_IMMEDIATE1` (4), `MODE_IMMEDIATE2` (5), `MODE_SIMILARITY` (7), `MODE_BEGINNER` (8), `MODE_COMPULSORY` (9) and `MODE_SELECT` (10). The history adapter labels back up these names. 7 is "QB類題", 8 is "高正答率", 2 is "年度別", and the else branch is "必修", which is 9.

I'm keeping the ints and not moving to an enum. The mode travels through `createIntent` calls into `QuestionActivity`, `FinishActivity` and `AnswerActivity`, and it is stored in Firestore history. An enum would mean changing intent extras, the stored field and the deserialization, and old history documents would still hold plain numbers. Named constants change nothing at runtime. They only make the `when` labels and `if` comparisons say what they mean. They should be `const val` so they can stand as compile-time branch labels and stay cheap.

The main edge case is that each constant must equal its old literal exactly. Stored history entries are matched by number in `HistoryAdapter`. If a value drifted, old records would get the wrong title, or in SmallItemFragment's `when` the wrong `!!` branch would run and throw. Mode 6 has no branch in any of these `when` blocks, so I leave it unnamed and don't give it a name here. The branch groupings must stay the same: `1, 7, 8, 10` still need `largeItem` and `middleItem`, and `2, 9` still need `examination`. The nested breadcrumb check stays the same too: the bar is skipped for `MODE_COMPULSORY`, and inside that, made visible only when the mode is not `MODE_COUNT` or `MODE_KEYWORD`. The existing comments still quote the numbers. That is fine as a cross-reference, but I should check that they still match.

Outside this file, the question fragment, the answer fragment and the history adapter each need an import of `com.nortafen.media.questionbank.data.firestore.SearchHistory` and the same substitutions. This fragment already works with `searchHistory.mode`, so it probably has the type in scope, but I need to confirm the import. The callers that pass a mode in, probably the home screen and the `newInstance` call sites, still need a look, because they likely pass raw numbers too and should use the same names.

For tests, I want one small unit test that pins each `SearchHistory.MODE_*` value to its integer, so the persisted meaning cannot shift silently. I also want a check that `HistoryAdapter` still produces the same title for each stored mode, including the else case for 9. Where fragment tests exist, they should show that the title and subtitle for each mode match what the literal-based code produced.